The server's success code "00000" is written out as a bare string in many screens: registration and binding, password reset, invoices, attachments, bidding and so on. If the backend ever changes that code, or someone mistypes it, screens silently stop treating good responses as success. Every success check should use one shared definition of the success code, with no change in behavior.

Right now, in this activity, GetMailCaptchaSuccess, GetSendMailCaptchaSuccess and GetBindMobileSuccess each compare t.getCode() against the literal "00000". The same literal shows up across many other activities and fragments. Nothing ties these copies together. That is the real problem: the meaning "server said OK" is spread over more than a dozen places, and a typo in one of them fails quietly. The user just sees no toast or no navigation.

I'll point every check at Constant.CODE_RESULT_SUCCESS in the Api package and add the import. I'm assuming that constant exists or will be added with the value "00000"; I still need to confirm its exact value so nothing changes at runtime. I'm keeping the constant.equals(code) order so a null code still evaluates to false rather than throwing, and the existing null guards on the bean stay as they are. I'm doing a plain substitution rather than adding an isSuccess() helper on BaseObjectBean, to keep the change mechanical. Any remaining "00000" literals in presenters or base classes probably need the same treatment. A test should check that "00000" still triggers the success branch, and that other codes or a null code do not.